The current user is still read through the old getter style, User.getCurrentUser(), even though the rest of the app now reads it as a Kotlin property. The trophy ranking adapter should follow suit so the code stays consistent and keeps compiling.

TrophyRankingAdapter touches the signed-in user in two places. myPosition is computed once from data.indexOfFirst, matching each row's user.id against the current user's name. getView then outlines the matching row with bg_round_stroke_rectangle, or clears the background with 0 for every other row. Both call User.getCurrentUser(). Callers elsewhere, such as BrawlerListAdapter and GameActivity, are moving to User.currentUser, so this file moves too. If the getter is going away, this file probably would not compile until it does.

The semantics are meant to stay the same. Both spots keep the safe call ?.name, so with no one signed in the comparison is against null and myPosition stays -1. One thing still needs a look. IntroActivity now builds local users with "" instead of null, and I should check what name such a user ends up with. A test should pin myPosition and the outline for a signed-in match, a non-match, and no user.